Nothing in the test suite checks what happens when a playlist expansion is cancelled before the playlist manager service gets to it. The cancellation should be reported exactly once, as an error broadcast whose status is CANCELLED_EXPANDING. The stored playlist status should read the same afterwards. A duplicate report, a generic failure status, or a successful expansion would mislead listeners such as the playing screen. We want a test for this case so the behaviour is fixed in place and regressions show up, without touching the production code.

The existing tests in this class drive the activity and the playback service through Robolectric. They check toasts, share intents, adapters and so on. None of them exercises the playlist manager's cancel path. The manager is started with action strings built from Audio550057_PlaylistManager.getActionPrefix() plus "action.EXPAND" or "action.CANCEL". It reports failures as local broadcasts on the prefix plus "broadcast.ERROR", with the status in the extra "com.dj.soda.populer.PlaylistManager.extra.STATUS". I want a test that reproduces the real ordering: an EXPAND is queued, a CANCEL arrives through onStartCommand before the queued work runs, and then the EXPAND is handled.

For that I use IntentServiceController rather than the ServiceController the file already imports. I need to call onStartCommand myself with the CANCEL intent, and then run handleIntent for the EXPAND synchronously, so I control the interleaving. A current playlist has to be in place, built from "Audio550057/playlist_0", so that the expansion has something to work on and would report success if the cancel were ignored. After handleIntent I call idle() so that any pending broadcasts on the main looper are delivered before I assert.

To capture the broadcasts I register a receiver with LocalBroadcastManager and collect each status string into a list. The filter needs Intent.CATEGORY_DEFAULT added. A filter with no categories would probably not match if the manager's broadcasts carry that category. A small helper keeps this readable. Asserting on the whole list's string form, "[CANCELLED_EXPANDING]", pins both the value and the count. That catches the case where the cancel handler and the aborted expansion each send their own report, and the case where a generic error status goes out instead. I also check Audio550057_PlaylistManager.readStatus(app), so the persisted state agrees with what was broadcast.

No production code changes, so the test depends on the manager already setting a cancel flag in onStartCommand and checking it during expansion. I still need to look at the manager to confirm that, and to confirm that setCurrentPlaylist and readStatus behave as the test assumes. If the test fails, that is a real defect to fix, not a reason to loosen the assertions.